Photo import filtering in PhotoUtils still runs pose landmark detection through the separate PoseDetector class. Body detection for imported bitmaps should go through one shared bitmap image utility, as the other callers are being moved, so this check stops depending on the old detector class.

Today PhotoUtils loads the bitmap, asserts and returns false if loading fails, and then calls PoseDetector.detect(bitmap) to get BodyLandmarks. If landmarks.pointCount is not greater than zero it recycles the bitmap and returns false. Other callers are moving their detection helpers, such as computeAreaRatio and extractKeypoints, onto com.calvinia.muscle.editor.image.BitmapUtils. This file should follow, so the PoseDetector import can go. I plan to call com.calvinia.muscle.editor.image.BitmapUtils.detectBitmap(bitmap) in its place.

This file already imports com.calvinia.muscle.editor.util.BitmapUtils under the short name, so I use the fully qualified name rather than rename or re-alias anything. The pointCount check and the recycle path stay as they are. That only holds if detectBitmap returns the same BodyLandmarks type, never returns null, and keeps the point counts unchanged. That still needs a look. A test should pin that a bitmap with no person still returns false and gets recycled, and that a photo with a body still passes.